In the find-channel screen, starting a search with no current account turns on the "searching" indicator, but no request is ever sent, so the spinner never clears. Restoring the suggestion list's scroll position also reads the saved state as the wrong type, so the scroll position is not put back.

In the search path, setSearching(true) runs before the check on accountProvider.get().invoke(). When that returns null, no WrappedStorage request is made and searchRequest is never assigned, so probably nothing ever calls setSearching(false) and the screen stays stuck in the searching state. The comment next to that check even describes this behaviour. I am moving setSearching(true) inside the account check so it is set only when a request actually goes out, and updating the comment to match. I prefer that to adding an else branch that resets the flag, because setting and clearing it at once would be a pointless flicker. The URL building can stay where it is. It has no side effects.

On restore, the list's instance state is read with Bundle::class.java, but a list's saved state is probably some other Parcelable, so the typed lookup likely returns null. Reading it as Parcelable fixes that.

Tests should check two things. First, with no account, the searching state stays off and no request is sent. Second, scroll position survives a recreate.